The activities are full of redundant casts, especially on findViewById results that already come back typed. This clutters the code and triggers IDE and lint warnings. The casts should be cleaned up across the activities with no change in behavior, so the code reads plainly and the warnings go away.

In the online library activity's onCreate, every view lookup casts its result: the title, back button, progress bar, list, empty view and back-to-top button. The casts are probably redundant because the generic findViewById infers its return type from the assignment target when the project compiles against a recent enough SDK. Each of these results is assigned to a typed local or field, so each cast can go. The types don't change, so the null check on backTopButton and the listener wiring stay the same.

The same cleanup applies elsewhere. Where only setOnClickListener is called on the result, as with btn_add_custom_action and btn_cancel, no cast is needed because View declares that method. In QrScanActivity, the Button import then becomes unused and should go. A String cast on v.down is redundant too. No test is needed beyond a build and checking that each screen still opens.